Many `@Override` annotations in `ProgressWebChromeClient` carry a trailing comment naming the type that declares the method, such as `// android.webkit.WebChromeClient` or `// android.content.DialogInterface.OnClickListener`. `ManualActivity`'s click listener has the same habit. These comments repeat what the enclosing class or anonymous type already states. They clutter every override and drift out of date if a class changes its parent. The annotations should read as plain `@Override`, matching ordinary Java style. Nothing about how the WebView client, its dialogs or the progress bar behave should change.

Today every overriding method in `ProgressWebChromeClient` carries a trailing comment on its `@Override`. The `handleMessage` override inside the anonymous `Handler` bears `// android.os.Handler`. The WebView callbacks (`onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt`, `onProgressChanged`, `onReachedMaxAppCacheSize`, `onReceivedIcon`, `onReceivedTitle`, `onRequestFocus`, `onShowCustomView`) bear `// android.webkit.WebChromeClient`. The anonymous `DialogInterface.OnClickListener` instances used for the confirm and cancel buttons bear the listener's full name.

The compiler ignores these comments, and the code already makes the same point. The class declares `extends WebChromeClient`, each anonymous class is created with `new Handler()` or `new DialogInterface.OnClickListener()` right above the method, and the annotation itself tells the compiler to check the override. So the comments add nothing, and they become misleading if a parent type ever changes.

I am going to strip the trailing comment and keep the bare `@Override` on each method. I considered dropping the annotations entirely, since some of these methods only call `super`. That would lose the compile-time check that the signatures still match `WebChromeClient`. The check matters most for callbacks like `onReachedMaxAppCacheSize` and `onShowCustomView`, whose signatures depend on the platform API. Deleting the trivial pass-through overrides (`onJsBeforeUnload`, `onJsPrompt`, `onReceivedIcon`, `onReceivedTitle`, `onRequestFocus`) is also tempting, but that is a separate cleanup. Keeping this change to comments only makes it easy to review as behaviour-neutral.

There is a real edge to watch. I only touch the text after the annotation, never the method signatures, bodies or the Javadoc and inline explanatory comments. For example, the comments about the 100 ms progress steps, the doubled app-cache quota, and the VideoView handling in `onShowCustomView` stay exactly as they are. The Chinese dialog strings ("提示", "确认", "取消") also stay untouched, and the file's encoding has to be kept when it is saved. The message-1001 hiding logic in `handleMessage` and the `activity.isFinishing()` guards stay as they are.

The same pattern sits in `ManualActivity`, where the shared `View.OnClickListener` carries `// android.view.View.OnClickListener`, so I am cleaning that one in the same pass for consistency. Other classes in the project probably have the same kind of comment. A search for `@Override //` across the sources is worth doing so the style ends up uniform, rather than only in the files I happen to open.

Since nothing executable changes, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles with every `@Override` intact, which confirms that each annotated method really overrides something. Any existing tests around the WebView client should pass unchanged. If I want something explicit, a quick manual pass is enough. Load a page and watch the progress bar climb and hide. Then trigger a JS `alert` and `confirm` and make sure both buttons still resolve the `JsResult` as before.